GameItem is serialized through a hand-written serializer, which the smart-switch backup/restore data uses for its list of game items. But GameItem gives that serializer no way to build an instance from whatever elements were actually decoded, and no way to write itself out element by element. Restores should keep each field's declared default when the input omits it, and should fail clearly when packageName is missing. Backups should leave out default-valued fields unless the format asks for defaults. Without this, game items do not reliably survive a backup and restore.

GameItemSerializer already decodes 19 elements. It tracks which ones it read in a `seen` bitmask, with bit n for element n, passing each nullable string's current value as previousValue and setting the bit even when the value decodes to null. It still needs something on GameItem to turn those locals into an object, and something to write an object back out. Today the serializer refers to the library's internal `StringSerializer`, `IntSerializer` and similar classes. The SmartSwitchData side borrows the list serializers from `SmartSwitchData.childSerializers()` and writes through `SmartSwitchData.write`. Both depend on machinery this code does not own.

Construction has to happen inside GameItem because some of its state is private. `isUpdated`, for one, is a `private var`, so an outside object cannot assign it after calling the one-argument constructor. I am adding a secondary constructor that takes `seen` plus all 19 decoded values. It delegates to the primary constructor with packageName and then assigns each other field only when its bit is set. Checking the bit rather than the value matters for primitives. An unread itemType arrives as whatever the decoder's local started at, and copying that would overwrite the declared default of -1. A missing packageName throws `MissingFieldException("packageName", "GameItem")`, so the error looks like what a plugin-built serializer would report.

For output I am adding a `@JvmStatic write(self, output, desc)` to the companion object. It always encodes element 0. Every other element is encoded only when it differs from its default or when `output.shouldEncodeElementDefault(desc, index)` says the format wants defaults anyway. The writer hard-codes the defaults: itemType -1, orderId 1000000000L, installTime, addedTime and totalPlayTime -1L, lastPlayTime 0L, pinned and removed 0, the strings and instantInfo null, and the three booleans false. I still need to check these against the property initializers, because any mismatch would quietly drop a real value on encode. Nullable strings go through `String.serializer()` and instantInfo goes through `InstantGameInfoSerializer`, so the writer uses no internal library serializers.

The indices 0 to 18 and the bits 0x1 to 0x40000 must line up with the descriptor's element order and with the `when` branches in deserialize. Reordering one place without the others would assign values to the wrong fields. A nullable element that explicitly decodes to null sets its bit and assigns null. That does no harm because null is already its default, but the bit is still the right test. Taking previousValue into account, a repeated element resolves to the last value decoded.

Around this, GameItemSerializer drops the internal primitive imports for `String.serializer()` and adds an `InternalSerializationApi` opt-in, which it still needs because it implements `GeneratedSerializer`. SmartSwitchDataSerializer stops reaching into `SmartSwitchData.childSerializers()`. Instead it builds `ListSerializer(NotiItemSerializer.nullable)` and `ListSerializer(GameItemSerializer.nullable)` itself. Those fields must be declared before `descriptor`, because the descriptor's initializer reads them through childSerializers and object properties initialize in order. GameItemSerializer's serialize and deserialize should call the new writer and constructor. I need to confirm they do, and that NotiItem gets the matching pieces.

Tests should pin down several things. A GameItem carrying only a packageName should encode, in a format that skips defaults, to just packageName, and decode back equal to the original. An item with every field changed from its default should round-trip with all values intact. Input without itemType should decode with itemType still -1, not 0. Input without packageName should throw MissingFieldException. With defaults turned on in the format, all 19 elements should appear. A SmartSwitchData holding a list with a null game item should also round-trip.